The floating suspend button's menu tells its listener only about state changes (opening, closing, dragging, release). Code using it cannot learn which menu item was tapped, and it has no public way to close the menu after handling a pick, so the menu stays open. I want the listener (now `SuspendMenuListener`, passed to `setOnSuspendListener`) to also report the tapped item by its 1-based position. I also want a public `hide()` that folds an open menu away, so callers can close it after acting on a pick.

Today the layout holds a `SuspendListener` and calls `onStateChanged(state)` in four places. It does this when expanding (state 3), when collapsing from open (state 2), and on the two drag paths, which report 5 or 4 and then reset state to 0. Nothing forwards item taps. The collapse path is internal and only runs when state is 1 and `mainButton` is visible, so an outside caller cannot close the menu.

I could add a second listener setter just for item clicks. I'd rather have one interface with `onMenuOpen(int)` for the same state values and `onMenuItemSelected(int)` for the 1-based item, so one object handles both. Since the type changes anyway, I also rename the state callback. Every existing implementer of the old listener and every call to `setOnSuspendListener` has to move to the new interface; the old interface probably goes away, and I need to check for other users. The animation-end helper, which moves state from 3 to 1 and from 2 to 0 and hides the items, and the per-item click helper must both call through `suspendListener` with the new method names. `hide()` simply delegates to the existing collapse logic.

Edge cases: `hide()` does nothing unless the menu is fully open (state 1) and the main button is visible, so calling it mid-expansion is a no-op. A test should check three things. Tapping item n reports n. `hide()` on an open menu reports 2 and then, after the animation, 0 with the items invisible. `hide()` on a closed menu fires nothing.